The main board can file a new task under a named section of a note, creating a "## Privat" heading under the title or another heading at the end when none exists. This section-filing behaviour is going away, along with several other small editing and graph extras, so the board should stop rewriting note structure.

Today `MainBoard.ensureSection` puts a missing "Privat" heading right under the note's title and appends any other section at the end after a blank line. It matches an existing heading case-insensitively, so "## neu" counts for "Neu". `MainBoard.addTask` builds on it: given an empty note, it yields a "## Privat" heading followed by the bulleted task. Because this behaviour is being dropped, the test that pins those placements has to go with it. Otherwise it would fail to compile or would keep asserting behaviour we no longer promise.

The same cleanup touches line moves in the editor, template appending, directional local graphs, layout pinning and collapse, and the wrong-code pairing check. I still need to check that no remaining caller in the board or the UI reaches `ensureSection` or the section form of `addTask`. The neighbouring capture test for `Capture.toDaily` keeps running and should still pass, because daily capture does not depend on section handling.